Several names in the SDK's consent, configuration and telemetry code say the wrong thing. The config holder's name is misspelled, a boolean check reads like a getter, and reading a consent flag from storage looks like a cheap getter. Rename them so each name matches its behaviour, without changing any results.

This function builds the list of enabled providers in a fixed order: 1 for LOCATION, 2 for BLUETOOTH and 3 for MOTION. Each one is added only if its stored consent flag is set, so the list stays ascending. The flag comes from `ConsentType.getStoredEnabled()`. It reads the persisted value, not the live state. Live consent is now read through the `isEnabled` property, so a `get` prefix here would look like another plain accessor next to it. I could also turn the stored read into a property. But it probably goes to storage each time, so a function named with the verb "load" warns callers better. I rename it to `loadStoredEnabled` and leave what it returns unchanged.

This is part of a wider renaming. `KetteConfig` becomes `ConfigManager`, `getCachedTelemetry` becomes `hasCachedTelemetry` because it answers yes or no, and `isEnabled()` becomes a property. Every other caller of the old names still needs updating, and the compiler should point them out. A test should check that the provider list still comes out ascending for each mix of stored consents, for example [1, 3] when only LOCATION and MOTION are stored as enabled.